The Hipass refund screen's binding is out of step with the rest of the binding classes. When the generic data-binding path hands it the activity variable by its numeric id, the binding ignores the value and reports it as unhandled, so the tab items may never get their activity. It also refers to the activity field and the tab-switching method by names the related code no longer uses. The binding should accept its activity variable through the standard entry point, as its sibling bindings do, and tapping a tab item should keep opening the matching tab.

Right now this binding stores the activity in a field named `activity`, and `setActivity` ORs the value 4 into `dirtyFlags`. `onItemClick` handles positions 1 through 4. Each case reads the field, checks it for null, and calls `o0` with the position minus one. Unknown positions do nothing. The class has no `setVariable` or `onFieldChange` override. So a caller that sets variable 3 generically, rather than through `setActivity`, gets no effect, and the activity reference stays null. Every click then falls through the null check without doing anything.

The sibling bindings I'm aligning with store the activity in `mActivity`. They answer `setVariable` for id 3 by casting and delegating to `setActivity`, returning true, and they return false for every other id. Their `onFieldChange` returns false. I'll do the same here. Delegating to `setActivity` keeps a single place that stores the reference and requests the rebind, so the two entry points can't drift apart. `onFieldChange` can return false because nothing observable is tracked. Clicks read the field at the moment they fire, so no listener has to be re-registered when the activity changes. I'm also switching the field to `mActivity` and the calls to the activity's tab method under its descriptive name. Those renames probably live in the base binding and in the activity itself, so I need to confirm both match before this compiles. I'll update the worked example in the `onItemClick` comment and the note in `setActivity` too, so they still name real members.

On edge cases: passing an object of the wrong type for id 3 will throw on the cast, which matches the siblings' behaviour, so I'll leave it alone. A null activity passed through `setVariable` still counts as handled and just leaves the clicks inert. The index mapping stays exactly as it is: position 1 opens tab 0, up to position 4, which opens tab 3. I'm not renaming the oddly capitalised local variable inside each case. It's harmless, and touching it only adds noise.

A test should check that `setVariable(3, activity)` returns true and that a later item click at positions 1–4 calls the tab method with 0–3. It should also check that any other id returns false and leaves the stored activity unchanged. Finally, it should check that clicks at an unknown position, or with no activity set, do nothing and don't throw.